The time-entry column passes its default modifier through the opaque `j91.b`, while the same code already refers to the modifier holder as `ModifierCompanion` in `startLeaf`. This makes the layout code harder to read. The hour, minute and duration fields should refer to that modifier by its readable holder name. Their behaviour must not change.

The `invoke` of `kn` opens a "Column" leaf with `ModifierCompanion.INSTANCE`. It then renders three text fields through `WorkoutCalendarScreens.showTextField`: hour ("Час"), minute ("Мин") and duration ("Длительность, мин"). Each field is bound to its state through `w1` with tags 30, 31 and 32, and each receives `j91.b` as its modifier. The name `j91` says nothing about what the value is. `j91.b` also appears in `ScheduleLambda`, `ScheduleForms`, `b9`, `ComposeLambda`, `ExerciseRows` and `PagedListContent`, so this is a project-wide rename of `j91` to `ModifierCompanion`, alongside `bp2` to `VoidResult` and `bw` to `NodeApplier`. It is not a local fix.

Here I only swap `j91.b` for `ModifierCompanion.b` in the three calls. The arguments, their order and the `composer.end(true)` call stay as they are. I still need to confirm that `ModifierCompanion` exposes `b` with the same type as before, and that every other use of `j91` is updated so nothing refers to a stale name. Probably no new test is needed beyond the build compiling and the time-entry screen still showing its three fields.